In the eleventh-chapter quiz, distractor characters always come from the first chapter in the study list, even when the asked word belongs to a later chapter. A round can also end early. Once getPath has made more than five draws, the round finishes even if the latest draw is a word not yet asked. In addition, tapping the correct answer quickly several times counts more than one right answer. The distractors should come from the asked word's own chapter, and a round should end only when unused words really run out. Each correct tap should count once.

Right now setupViews calls aVoid before any word is drawn. At that point charpterIndex is still 0, so usedCharpter is filled from the first study chapter's directories. It is never refilled, and every later getWrongWords call uses that stale set. I will drop that early call and run aVoid inside nextWord, just before getWrongWords(usedCharpter, 5, answer). By then getPath has probably set charpterIndex for the word being asked; I still need to check where it is assigned. Calling aVoid once per word means it would keep adding to the same collection, so aVoid clears usedCharpter first. That keeps the set limited to the current chapter's numbers.

In getPath, the check ++time > 5 sets out and accepts whatever was drawn, whether it is new or not. That is wrong when the sixth draw happens to be an unused word: it gets asked, and then the round ends. I will add answers.contains(wordName) to that condition, so out is set only when a draw past the fifth is still a repeat. A fresh word on a late draw falls into the else branch and is accepted normally. The class comment needs to say this too. The same fix applies to the sibling fragments (seven, nine, ten, thirteen, fifteen), which have the same early call to aVoid or collectUsedChapters and the same retry check.

For the double counting, right is incremented inside the postDelayed runnable. Each tap on the correct view during the delay queues its own task and its own increment. Guarding this with a flag would also work, but disabling the tapped view is simpler. I will call view.setClickable(false) before posting the delay and restore it as the first thing in run().

Tests should cover three things. Distractors must come from the asked word's chapter. A late draw of a new word must not end the round. Two quick taps on the correct view must raise right by exactly one.